The debug logging in TestMessageGenerationAction still casts values from the message property map and the context map to String. This repeats the cleanup pass on the message generator code, which is cluttered with redundant casts and leftovers that add noise and IDE warnings. I want the same tidy-up here, with behaviour left unchanged.

Inside the try block, the action walks the keys of getMessagePropertyMap() and then getContextMap(), and logs each key with its value. Each value goes through an explicit (String) cast. TestMessageGenerator, which extends the same AbstractMessageGenerator, assigns the same getters' results straight to String. So both maps are probably typed with String values, and the cast is redundant. I drop the cast and leave the loops, the key handling and the debug output as they are.

Removing the cast should not change what runs. When a generic return is assigned to a String, the compiler still inserts the checkcast. A non-String value that slipped into the map would therefore still fail at that line. The comment about ClassCastException keeps roughly its meaning, though its wording about values being "cast" is worth a look. The key line keeps iterator.next().toString() for now. No new test is needed. The existing tests should still pass, with the same debug lines logged for both maps.